The "text stands out from what is behind it" check is written three different ways across the UI tests. SheetsFindTest has a general one that walks up the view tree. HandHomesTest has its own that casts specific backgrounds. ProfileTest compares contrast inline against the title bar. These duplicates can drift apart and break whenever a layout's background type changes. One shared readability check should be usable by every test.

Today `SheetsFindTest` has a private `assertReadable(TextView)`. It starts at the text view and walks up through its parents until it finds a background with non-zero alpha. It reads that colour from a `ColorDrawable`, a `MaterialShapeDrawable` fill, or a `BitmapDrawable` pixel at (12, 12), and then requires a contrast of at least 3. `HandHomesTest` does the same job with hard casts: `fl_top` must have a `ColorDrawable`, and the tab row must be a `MaterialShapeDrawable`. `ProfileTest` casts `fl_top` inline. Those casts throw instead of failing cleanly if a background changes type.

I'm moving the general walker unchanged into `AppTestBase` as a `protected static` method, since the test bases probably all extend it. Then the three tests call the same check. HandHomesTest passes `tv_top_title` and each tab's `tab_item_name` instead of its activity. ProfileTest passes the `submit` text. The walker already covers the cases the hand-written ones did: a label with its own pill and a label with no background that falls through to the row or bar. The imports that are no longer used get dropped from each file.

One edge case: if no ancestor has a background with non-zero alpha, `behind` stays 0, and `ColorUtils.calculateContrast` throws because it rejects a translucent background. I'm keeping that behaviour as it is. The tests themselves don't change what they require, which is a contrast ratio of at least 3.